The fragment view-binding class imports two annotations from androidx.annotation with unclear names, f1 and i_2. These probably don't resolve, so the class won't compile or be checked by lint. It should use the real, readable androidx annotations for its constructor and unbind method.

Right now the binding class marks its constructor with @f1 and its unbind override with @i_2, imported from androidx.annotation. Neither name says what it means, and probably neither exists in that package. From where they sit, the constructor one is the UI-thread marker and the unbind one is the call-super marker. So I'll import androidx.annotation.UiThread and androidx.annotation.CallSuper and apply them in the same two places. Annotating is the right fix, not deleting the annotations, because lint then still flags constructor calls off the main thread and overrides of unbind that skip super.

These annotations have no effect at runtime, so the view lookups, click listeners and unbind body stay as they are. The sibling binding classes use the same pair, so they need the same treatment. Other unclear imports elsewhere in the project still need a look. The check is that the module compiles and lint raises nothing new on these classes.